Pressing Play once an item has finished does nothing useful. The player stays at the end, so the user cannot replay the item from the play control. Play at an item's end should start it again from the beginning, as Play after Stop already does.

In the Play/PlayFromButton branch, the handler sets playWhenReady on the selections. It then reads the playback state of the player held in exo2PlayerFlow. If that player is idle, which covers no player at all and the state after Stop, it calls startNew(). Otherwise it calls continuePlaying(selections). STATE_ENDED falls into that second path. The position is still at the end, so continuing probably just re-reaches the end and nothing plays. I keep startNew() for the idle case only. Rebuilding the whole item is heavier than needed when the player still holds the prepared media. For STATE_ENDED I seek the player to 0 before continuePlaying. The non-null cast there is fine because the state can only be ENDED if a player exists. I read the state once into a local so both checks agree.

The existing test for Play after Stop gets extended. It waits until the short clip reaches STATE_ENDED, then sends PlayPause through doMediaAction. It asserts that the state is no longer ended and that currentPosition is 0. That assertion probably relies on PlayPause mapping to Play when the clip is not playing, which still needs a look.